Two catch blocks in PassFragment name their exception variable `ignored` but then call `printStackTrace()` on it. The name says the exception is deliberately discarded, which is false and misleading to readers and lint tools. The variable should be named to match how it is actually used.

In PassFragment there are two catch blocks that name the caught variable `ignored` and then call `printStackTrace()` on it. One wraps reading `getMinEntryValue().intValue()` from the configuration. The other wraps the larger block that ends the method. By convention, `ignored` tells readers and static analysis that the exception is intentionally unused. Here it is used, so the name is wrong, and some inspections flag exactly this mismatch. The fix is to rename the variable to the ordinary `e` in both places.

I am not changing what the handlers do. They still catch `Exception` broadly and print the stack trace, and the flow that follows, such as the `Long.parseLong` check on `tripInfos`, runs as before. Replacing the printing with proper logging or narrowing the catch type is a separate decision. The rename is local to each catch block, so nothing else needs to change, and there is no behaviour for a test to pin down.